GameScene's field names say the wrong thing about what the fields hold, and that makes scripted-story tests like WorldChecks hard to read and easy to get wrong. The running event script is called stageState. The height of the movie-mode black bars is called fadeOffset. The speaker's name in a dialogue box sits in textChars. The kind of menu that is open is currentSoftKeyState, and the overlay's layer is overlayLevel. I want each name to describe its contents across the game and its checks, with no change in behaviour. Anyone reading or extending these checks should be able to tell what each assertion really inspects.

WorldChecks drives the intro story and an NPC conversation and checks the game's state directly through GameScene's fields. Today it reaches the script interpreter through g().stageState. It reads commands and commandIndex from it, tests running, and calls setVariable and loadScript. The field's type is EventScript, but the name suggests per-stage data. The same thing happens elsewhere in the story loop. The movie-mode assertion compares GameScene.fadeOffset against 50, although that static holds the height of the top and bottom black bars; the comment on it says 上下黑边高度. The dialogue-box check compares the speaker word of a Say line with textChars, while the body text is textBoxChars. The skip-choice check asserts that currentSoftKeyState is 99, which is really the kind of menu shown, and ShopChecks uses the same field to confirm a merchant's menu script number. The fade check reads overlayType together with overlayLevel.

None of this is a logic bug. The trouble is that the names hide what each assertion covers. A reader of "the skip offers the choice" can't tell that 99 is a menu kind and not some soft-key state. The fix is to rename the fields in GameScene to match their contents: eventScript, barHeight, speakerChars, menuKind and overlayLayer. GameScene's other misleading fields and methods get the same treatment in the same pass. For example, the shops become herbShopScene and smithyScene, monsters becomes bag, effectPlayer becomes unitLogic, and followActor, pushX and pushY become monsterStrike, stepTowardX and stepTowardY. The types and values stay as they are.

One alternative is to keep the fields and put explanatory comments at each use, or add well-named accessors next to them. Comments drift, and the tests touch these fields in many places. Accessors would leave two names for one thing and would not help the game code that reads the fields directly, such as SpawnManager's updateSpawns checking whether the script is running. A straight rename is the simplest approach, and the compiler checks it: any reference I miss fails to build instead of quietly misbehaving.

That means every reference in the project has to move together. That includes GameScene itself, SpawnManager, ShopChecks, this file, and whatever else reads these fields. That surely includes the EventScript commands that set the bar height, the overlay and the menu kind, though I still need to confirm it. Several of the renamed fields are package-private, including menuKind, overlayLayer and speakerChars. The checks already read their old names, so they presumably share GameScene's package, and the rename does not change that access. barHeight stays static, so it is still read as GameScene.barHeight.

Edge cases are limited because no expression changes. The story loop keeps its bounds of 300 and 4000 iterations. The fade condition stays overlayType 3 with layer 1, and the bar threshold stays at 50. The pager still compares textPos with the limit. What I have to watch is mapping each old name to the right new one. textChars must become speakerChars, not get mixed up with textBoxChars. overlayType keeps its name; only its partner changes. stageSlot, stageCount and the text-box fields keep their names as well.

For testing, the existing checks should pin down that behaviour is unchanged. Story and npcTalk should still run the intro, page the long box, show the key hint, skip the tutorial twice and end in stage slot 8. Lamb's script should still start only when the hero stands next to him. The shop checks should still open the right menus and report the same prices and balances. If everything compiles and these assertions still hold, the rename is complete and faithful.